In LibraryTest, tapping the homework notice ("点击查看") opens HomeWorkActivity and marks the notice read. The test then taps the shop button right away, while the main screen may still show the notice. That races the notice's dismissal and makes the following shop and web-view steps flaky. The test should wait until the notice has really gone before moving on.

The test taps "点击查看" and checks that HomeWorkActivity is the next started activity. It then waits only until the notice record's "read" field is "1" and taps R.id.btn_shop. But a read flag in the data does not mean the main screen has taken the notice down. Its text ("点击查看", and the homework title "观察一片树叶") may still be on screen. That can probably get in the way of the shop tab, and of the later wait for wv_fhh_web to be shown and to load HEALTH_HOME_WEB_URL.

So I add a second EduData.until after the read check. It waits until Screens.texts(main) contains neither string. That waits on what the user sees, not on sleeps or the store. I check both the button text and the title, so a half-removed notice doesn't count as gone. The other assertions stay as they are. The test should show that the shop page opens only once the notice is gone.